The playlist service misreports several failure paths. When the playlist loader fails, the "not loaded" broadcast still carries a LOADING status, so clients can't tell a failure from work in progress. When expansion is cancelled, the service sends the cancellation error but then carries on as if expansion had gone ahead. After a successful expansion, the audio service is given the playlist from before expansion, not the expanded one. Loader failures should report a loading error, cancellation should stop expansion, and the audio service should receive the expanded playlist.

In the load routine, when playlistLoader is cancelled or has failed, the code returns the null playlist without touching the status. The doc comment and the comment in the NOT_LOADED branch both admit this: the status stays LOADING when the loader itself failed. A listener that reads the status extra therefore sees LOADING even though loading has ended. I want hasFailed() to set ERROR_LOADING before returning, while cancellation keeps leaving the status alone. Cancellation should not be an error, and the caller presumably handles it separately. I'll rewrite both comments to say every null return except cancellation sets its own status, and that the broadcast status is one of STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns, so execution probably continues past the if/else into the code that checks playlist2. I could guard that later block on !cancelled instead, but an early return is simpler and matches what the branch means. broadcastError dereferences playlist.id there, which I'm leaving as it is. Further down, once playlist2 is confirmed non-null, the code passes playlist rather than playlist2 to AudioService.onPlaylistExpanded. That is plainly a mix-up, because the status set just before it and the broadcast that follows both concern playlist2.

Tests should cover three cases. A failing loader should yield a null result, status ERROR_LOADING, and a NOT_LOADED broadcast with that status. A cancelled loader should leave the status at LOADING. Cancelling expansion should produce exactly one error broadcast, with no EXPANDED status and no expanded broadcast. After a successful expansion, onPlaylistExpanded should receive the expanded instance.